The university list request in the fragment is written against short, unclear type and method names for the single, the response wrapper, the schedulers, the disposable container and the observer wrapper. Nobody can tell at a glance what runs where or what is being held. The same is true of the view models that share this request pattern.

Please have this code use the reactive library's and the HTTP client's public types and operators. The behaviour should stay exactly as it is today: the work runs off the main thread, results are delivered on the main thread, and the subscription is kept in the view model.

In onCreateView-time loading, the fragment builds an AboutUsRequest and reads the view model's compositeDisposable. If it is non-null, the fragment asks the repository for getUniversityList. It applies `d(te.a_2.b)`, which the comment says is the io scheduler, and passes the result through `ma.b_2.c`. It then subscribes by wrapping the observer with `be.a_2.a()` in `ne.c_2.a_2` and calling `b` on the single. Finally it registers the observer with `compositeDisposable.c`. The intent is only clear from the comments. The names `p_2`, `d0_2` and `ce.b_2` say nothing about being a Single, a Retrofit Response or a CompositeDisposable.

I'll express each step with the public API: Single, Response, subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), observeOn(...).subscribe(observer) and CompositeDisposable.add. I considered keeping a scheduler-wrapping observer to mirror the current call, but observeOn then subscribe is the library's own way to express "deliver on this scheduler" and reads directly. I'm leaving the rest of the control flow alone. That covers the null checks on the composite, the repository and its result, the unclear `ma.b_2.c(single)` call, the requireNonNull on the observer, and the try/catch that rethrows NullPointerException and wraps other throwables. Registering the observer only after a successful subscribe also stays as it is.

This only compiles if the view model exposes a CompositeDisposable and a Response-typed LiveData, and if the repository returns Single of Response. So UniversityViewModel, OtpViewModel and QuizViewModel get the same treatment, and the service is built with create instead of `b`. The repository and any other callers probably need a look too. A test should pin down three things. No request is made when the composite is null. The request subscribes on an io scheduler and delivers to UniversityListObserver on the main scheduler. The observer ends up in the composite.